The two-factor authentication screens (phone entry, phone code entry, verify, and both activation steps) do not compile against the APIs the project actually uses. They reference a host-activity accessor that Fragment does not offer, import the activity flavour of the navigation-args delegate, and call helpers by names or parameter styles that do not match their definitions. The module should build again, and every screen should keep its current behaviour. That includes deciding what cancel, back and "try later" do based on whether the host is AuthActivity, SecurityMethodInputActivity or MainActivity.

In Enter2FaPhoneFragment the code asks for the host through getLifecycleActivity() whenever it decides something. It uses it to choose the first flag passed to viewModel.setUpSMS, to decide whether cancel logs out through BaseActivity.logoutUser(false) or pops back to selectTwoFactorAuthFragment, to forward the back button, and to pick the wording in the when block. Fragment has no such member. What I need is the nullable activity property. The navArgs import points at androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, or the args delegate probably won't resolve. The country sheet callback is set through a setter-style call. That probably needs to become a plain property assignment, if onCountryClickCallback is a var on the bottom sheet.

I am keeping this to renaming to the real APIs, not restructuring. I could pull the repeated "is AuthActivity || is SecurityMethodInputActivity" check into a helper, but that widens the change across five fragments without need. The sibling fragments have the same problems. VerifyTwoFactorAuthFragment, both ActivateTwoFactorAuth fragments and Enter2FaPhoneCodeFragment all use lifecycleActivity. Some call event.contentIfNotHandled where the event exposes getContentIfNotHandled(). Others use getUserInputEditText() and RecaptchaActionType.MFA.getType() where property access is expected. Some annotate lambda parameters as nullable where the let receiver is already non-null. Setup2FaResultDialog.generate takes its callback as actionDone, not onDismissListener. All of these need the same treatment.

Because activity is nullable, the casts to BaseActivity still throw if the fragment is detached or the host doesn't extend BaseActivity. That is the same risk as before. The is-checks simply evaluate false for null. To test, I'd first confirm the module compiles. Then, for each host, I'd check that cancel, back and "try later" take the same branch as before, and that setUpSMS and generateCodeSMS receive the expected sign-in flag.